Saving a key/value currently builds the merged JSON (the encrypted new value plus existing entries), then throws it away. It clears the system property and deletes the external copy, so each save wipes stored data. Saving should keep the merged data in both places.

Right now the code puts the encrypted value into `object` under `key` and calls `object.toString()` without keeping the result. It then calls `System.clearProperty(fileName)` and, when `AppUtils.canUseExternalStorage()` allows it, deletes the file at `path` under external storage if it is a regular file. So a save leaves nothing behind, and the next read probably finds nothing. The fix is to keep the string from `toString()` and write it out. The property gets set to that JSON, and the external file gets overwritten with it. Reusing the one string keeps both copies identical.

The file may not exist yet, and neither may its parent folder, so I create the parent directories before opening a `FileWriter`. I don't check `exists()` first, because overwriting covers both cases. Any write failure still lands in the existing `catch`, so a save without external storage or with an I/O error stays silent, as it is today. A test should save a key and then check that `System.getProperty(fileName)` returns JSON holding that key. Where external storage is usable, it should also check that the file holds the same JSON.